The view binding classes for the item layouts call ViewBindings.findChildViewById with the id first and the root view second. That argument order is wrong, so the calls fail to compile or cannot resolve their child views. The lookups need to work again so that these list items can inflate and bind.

In RtfItemEerduosChannelBinding's bind method, each child view is looked up with ViewBindings.findChildViewById(id, rootView). The helper expects the parent view first and then the id, so these calls do not match its signature. The ids are iv_img and iv_img_cover, both cast to RCImageView. The same reversed order appears in many sibling binding classes, including the Eerduos program bindings, the Binzhou channel binding, the on-demand item bindings, the cover binding and the program snippet binding. The fix has to be applied uniformly across all of them, and probably across other binding classes still to be checked.

I only swap the two arguments to (rootView, id). I am not switching to rootView.findViewById, because the helper is the convention these classes already use. The labeled missingId block stays as it is, so id still records the first lookup that returns null and the error still names that view. A test should inflate each layout, confirm that every field binds to a non-null view, and check that removing iv_img_cover reports that id.